When the device loses its network during playback, the video player should pause and report an error to JavaScript so the app can react instead of stalling silently. This does not reliably happen today. The network watcher is hooked up only on the very first SDK initialization. If the SDK is initialized again with a different application context, which happens with every fresh Robolectric application in tests, a dropped connection is never noticed.

Today `FcSdk.initialize` calls `NetworkUtil.getInstance().register(...)` only when `INSTANCE.context` is null, and then overwrites the context on every call. Once a first context has been stored, later calls replace it but never re-register. The network callback stays attached to the old application's `ConnectivityManager`, and the current one never hears about connectivity changes. I want registration to follow the context, so I'll register whenever the incoming application context differs from the stored one. Registering unconditionally is the other obvious option, but it would stack duplicate callbacks when the same application initializes twice. Comparing against `context.getApplicationContext()` keeps a repeated call with the same app a no-op, as the doc comment promises. One thing still needs a look: whether `NetworkUtil.register` drops its callback on the previous context, or whether the stale one lingers.

The new test in `FCPlayerManagerTest` mounts a player on a long wav, waits for "ready" and asserts it is playing. It then looks through the callbacks on the shadow `ConnectivityManager` and picks those whose class name starts with `NetworkUtil`'s name, so inner classes count. It fires `onAvailable` and then `onLost`, so the loss is a real transition. Finally it expects "onError" to arrive and the player to no longer be playing.